The confirm-order screen does not build. It refers to pickers, toast helpers, web pages, result screens and listener types that this project does not have. Its base class no longer routes clicks to it, so most of its tappable rows would do nothing even if it compiled. Tapping the order message text also submits the order instead of letting the buyer type a message. I want the screen to compile against the project's real classes and to behave as its comments describe, because checkout depends on this screen.

The activity calls code that is not in the project. It opens SelectUserListActivity for the seller pickers and reads that class's INTENT_NAME_* constants. It shows toasts through AppToastUtil. It opens agreements with WebHtmlActivity and CommonWebViewActivity.startWebViewActivity, and it finishes on OrderConfrimCompleteActivity. The dialogs take SelectDialog.SelectListener and PayTypeSelectedDialog.SelectListener. It also uses members it never declares: use_score, goodsSelluser, coToGoodsSelluser, getMAddr, tv_submit, getSuidanUserInfo, mClose, setloadShopData and CO_VIEW_SELECTOR_USER_REQUEST_CODE. Some calls use named arguments that the presenter's submit method probably does not accept. Finally, onClickViews is marked override, yet BaseTitleBarActivity evidently has no such method.

For each reference I want the class that already does the job. The user picker becomes KNUserBindListActivity, with "order_id" and "not_check_cancle" passed as plain extra names. Toasts go through ToastUtil, and both agreement links open WebActivity with "title" and "url" extras. The completed order opens FinishOrderActivity. Every picker callback becomes BaseRVAdapter.ISelectedListener. I could make the missing classes exist under their old names instead, but that duplicates screens the app already has. The missing members get small private bodies built on what the activity already has. getMAddr reloads the tender through postShopTender2 for cart orders and through postShopTender otherwise. tv_submit calls submit_order with the goods id, format and count. getSuidanUserInfo simply reloads. mClose finishes the screen. setloadShopData stores the catId and feeds a non-null body to onSuccess. The request code is 201, and both user pickers keep sharing it, with coToGoodsSelluserFlag set to 1 still marking the second one.

Since onClickViews is no longer called by the base class, I have to wire it myself. I loop over the ids it handles and attach a listener with findViewById?., so an id missing from the current layout is skipped instead of crashing. ll_addr stays out of the loop. It already forwards to ll_choose_add, which now goes through goAddressList; that helper probably exists already and still needs a look. While I am on the click handlers, tv_msg should open the message dialog rather than call toSubmit, because submitting from the message text is plainly wrong.

Several types need to line up. payWayBean.popup is a string, so the tip dialog has to check "1", not the number 1. isSeckill is an integer while OrderDetailActivity.start takes a boolean, so I pass isSeckill == 1; the pay-cancel callback needs the same conversion. The pay-way setters become property assignments, and the WeChat data is read through responseData. The advice list's element type becomes PostShopTenderBody.AdvicePropBean. showSendTypeSelected gets a nullable list, so I pass data.orEmpty() to the dialog. CheckPopUpListDialog is built with this, because mContext no longer exists. In the submit call I drop the argument names and keep the positional order as it stands.

Other files have to change with this one. Huodong, ApiConstans, PayTypeResult and PPMessageDialog must exist in the shop package. CheckPopUpListDialog needs a single-context constructor plus setDatasList, and the Pft confirm screen and its presenter need matching fixes.

Tests should pin down several things. Each listed id must reach onClickViews. Tapping tv_msg must not submit. The booking check must block only when the start is strictly after the end, so equal times pass. A popup of "1" must show the tip dialog. A seckill value of 1 must become true in OrderDetailActivity. Both pickers must come back with request code 201, told apart only by the flag. Removing the "地" advice entries must leave tempbody's list untouched.